TeciProps misbehaves in three ways. Values that exist only in a defaults table count as undefined, so merging skips them. Setting a property to null does not clear it. Calling getBoolean on a flag that was never set fails instead of returning false. All three should behave as a caller would expect.

Today isDefined calls containsKey, which only checks the table's own entries. Properties built with a defaults table therefore report inherited keys as missing, and a merge into a PropertySet probably relies on isDefined and drops them. Asking getProperty with the key's string instead looks through the defaults too. The set path has its own problem. set(String, Object) turns null into a null text and hands it to setProperty. Hashtable rejects null values, so that call probably throws. The typed set(Prop, T) also calls setProperty directly, after the formatter, which may yield null for a null value.

I'll route the typed setter through set(String, Object), and have that method remove the key when the text is null. getBoolean returns get(key) unboxed, so a missing flag probably fails on a null unbox. Wrapping it as Boolean.TRUE.equals(...) makes a missing flag read as false. The test should check three things: a default value survives a merge, setting a value to null leaves isDefined false, and a missing boolean reads false.